Scanning a friend's QR code from the main screen sends the friend request to the wrong account. The code is a share link, and the id to add comes after "userId=". The scan should read that id so requests reach the intended person.

In onActivityResult, MainActivity passes content.substring(70) to addContact on a background thread. That assumes the share link always has exactly 70 characters before the user id. If the link's prefix is any other length, the request goes to a truncated or padded name. If the code is exactly 70 characters, the username is empty. I want to anchor on the "userId=" marker and take everything after it, which is indexOf("userId=") plus 7. That follows the link's real structure and does not depend on a character count.

The scan handler in AddContactActivity has the same substring(70) logic, so it gets the same fix. Its comment must stop describing the 70-character rule. Its existing length check, which rejects codes under 70 characters, stays as it is. I am also updating the doc comment above onActivityResult. A test should scan a real share link and check that the request goes to the id after "userId=".